The command dispatch in `SocketService` casts every freshly built parser (M1, ULM1, MSOS, OKSOS, and the rest) to `IParseoComandos` before calling `parseoComando`. The casts are noise, and they let the compiler skip checking that each parser really offers `parseoComando` with the expected signature; any mismatch would surface only at run time. The parsers should be usable directly as command parsers so that dispatch reads plainly and the compiler catches a parser that does not conform. Which handler each command reaches, and the device index it receives, must not change.

Today the `when (comando.comando)` block in `SocketService` maps each command string to a parser class, builds a new instance, casts it with `as IParseoComandos`, and calls `parseoComando(comando, this, index)`. The index comes from `arrayAllDispositivos.indexOf` on either "M_" or "U_" plus `comando.id`, depending on the command. Each branch is the same three-step pattern, differing only in the class and the prefix.

The cast is the weak point. If a parser class already declares `IParseoComandos`, the cast is redundant and only adds clutter, probably with a compiler warning. If a class does not declare it, the code still compiles, because an `as` cast to an interface is accepted, but that branch would throw a ClassCastException the first time the command arrives. So the casts either do nothing or hide a problem until run time. I want the type system to guarantee conformance instead.

I will drop the casts and call `parseoComando` directly on each instance. That only compiles if each class exposes `parseoComando` with a matching signature, which is exactly what I want enforced. To keep the shared contract, I need to make sure every parser class (M1, ULM1, MSOS, OKSOS, UD23TR, USENAN, USKAM1, UKA, USAT, UTEMP, USOS, OKLK, OKUNBLOCK, OKFP, OKFBP, OKSOSOFF, UQ, RAC, OKMSJINDV, BT, RSPM, Q, BTP, CIBP, CIBZ) declares `IParseoComandos` and overrides its method. I still need to look at each class; any that do not declare it will need the supertype added, and that is where the other files change. I could instead build a lookup table from command string to a factory returning `IParseoComandos`. That would shrink the block, but it is a larger restructuring and would make the "M_" versus "U_" prefix per command less visible. For now the smaller step is enough.

Behaviour must stay identical. Each command keeps its own class and its own prefix: the U-prefixed commands stay with "U_", the others with "M_". The index is still passed through exactly as computed, including whatever `indexOf` returns when the device is missing. The comment above the `when` says each parser takes the index as it is. I am not touching that handling here. A new instance per message is also kept, so any per-instance state in a parser behaves as before. Unknown command strings still fall through the `when` without matching any branch, as now.

Beyond the parser classes, I should check whether anything else casts these parsers to `IParseoComandos` the same way. Other dispatch sites, if any exist, should get the same cleanup. I also want to confirm the interface's `parseoComando` parameter types accept the service as the second argument. That argument is `this`, so the interface probably takes a `Context` or the service type.

A test should pin the routing down. For each command string it should verify that the matching parser is invoked with the index looked up under the correct prefix. A device stored as "U_x" should reach the U-commands with its index, and a device stored as "M_x" should reach the M-commands. Because the whole point is compile-time conformance, the main check is that the project compiles with the casts gone. A unit test can add to that by assigning each parser class to an `IParseoComandos` variable, so that a class losing the interface fails the build.